Releasing the offline analyzer through the repository's `release()` is awkward. It returns a single-value stream whose value is always null, and RxJava 2 does not allow null values, so the success path does not work as intended. Release should signal completion or failure only.

Today `release()` in `OfflineRepositoryImpl` builds a `Single<Void>` that calls `ThermalAnalyzer.INSTANCE.destroy()` and then calls `onSuccess(null)`. A comment admits the null is only there because the type is Void. RxJava 2 rejects null values, so on success the subscriber probably gets an error rather than a value. The operation has nothing to return anyway, so a `Single` is the wrong shape. I'll switch both the interface declaration and the implementation to `Completable`. I'll keep the `create` lambda and its try/catch, and call `onComplete()` on success and `onError` for any exception thrown by `destroy()`. I'm not wrapping a Void in Maybe or Optional, because `Completable` states exactly "done or failed."

Callers that subscribe with a success consumer or chain with `flatMap` will need to move to `andThen`, `doOnComplete` or similar. I still need to look for those call sites. The interface Javadoc also needs updating. A test should check that release completes with no value when `destroy()` succeeds, and that it emits the same exception when `destroy()` throws.